When the news service refuses every API key, the big news screen never stops retrying. Each failure starts a new request with another randomly picked key, forever. Retrying should stop once as many requests have been made as there are keys, so the app does not hammer the service endlessly.

Right now, when the response JSON's status is anything other than "ok", BigNewsFragment goes to the else branch. That branch calls createUrlAndCallNews() again with a randomly chosen key, and nothing limits how often this happens. If every key is rejected, or the service is just refusing requests, the fragment loops without end. It keeps making network calls and logging.

I'll add an int retries field to the fragment. The plain else becomes an else-if that increments the counter and retries only while it is below Constants.NEWS_API_KEY.length. That caps the total requests at the number of keys. Keys are picked at random, so this doesn't guarantee that every key gets tried. It only bounds the attempts, which matches the updated comment. The retries field starts at zero for each fragment instance.

A test should empty all the keys so that every request is refused. It should then wait and check that the "news_url" log tag records exactly as many requests as there are keys, with no more arriving afterwards. The test must also restore the keys when it finishes.